Several calls from the web page into the native JS bridge misbehave. A stored web value that is not a JSON object makes the read throw. Bundled guide images (`/img/guide<n>.png`) are never served from the app's own resources. The page shows the version as "v v …". Pressing back from the page is not run on the UI thread. Pay, loading-panel and dim-amount calls crash when they get null or empty data. Base64 images without a `data:…;base64,` prefix decode wrongly. Each of these calls should degrade gracefully and give the page the correct result.

The bridge methods are called from JavaScript on the WebView's bridge thread, and several of them assume the page always sends perfect input. In the storage read branch, `ModuleStorage.getString("web", key)` is passed straight to `JSONObject(value)`, and the comment there admits it throws when the stored value is not a JSON object. Pages can store plain strings, so a read should not blow up. I want the parse to fail softly by wrapping it in `runCatching { ... }.getOrNull()`. The non-empty, non-object case then yields null instead of an exception. `value` still holds the raw string, so the code after this probably falls back to passing it on as a plain string. I still need to confirm that the consumer of this expression handles null that way. I'll update the comment to describe the new behaviour.

The guide image path uses `Regex("/img/guide\\d+\\.png").matches(requestUrl)`. `matches` needs the whole string to match, and a request URL always has a scheme and host in front of the path, so this branch never runs. Every guide image falls through to the `ui_resources` dictionary lookup instead. `containsMatchIn` is the right test. I'll also pass `url` rather than `requestUrl` to `loadPngResource`, so it gets the same argument as the `searchByKeyForBuffer2(url)` lookup next to it. What `requestUrl` differs in is unclear from here, so I should check that `loadPngResource` expects that form.

The version string is built as `"v " + version + " " + envTag`. The JS snippet then wraps it again as `'v $version'`, so `appVersion` reads "v v …". The `cdata` object already uses `version` unprefixed, so the fix is to drop the extra "v " from the injected snippet only.

`onPressBack` calls `activity?.onBackPressed()` directly from the bridge thread. Back handling touches fragments and the window, which must happen on the main thread, so I'll post it with `activity?.runOnUiThread { activity.onBackPressed() }`. Another option is `activity.launch`, which the other methods use. `runOnUiThread` makes the thread requirement explicit and does not depend on which dispatcher that scope uses.

`requestNativePay`, `showLoadingPanel` and `updateDialogDimAmount` all do `JSONObject(cdata)` on a nullable string. Calling a bridge function with no argument from JS gives null, and `JSONObject(null)` or `JSONObject("")` throws inside the launched coroutine. Substituting `"{}"` when `cdata.isNullOrEmpty()` lets the existing `optString` calls return their defaults. The loading panel, for example, already falls back to `StringRes.P` when the message is empty. The two base64 image paths use `substring(indexOf("base64,") + 7)`. When the marker is missing, `indexOf` returns -1 and the code silently drops the first six characters of a raw base64 payload. `substringAfter("base64,")` returns the whole string when the delimiter is absent, and the same result as before when it is present. Both call sites need this fix, the one on `imgData2` and the one on `imgData`.

Tests should cover these cases:
- A storage read of a plain string returns it without throwing.
- A full `https://…/img/guide3.png` URL is routed to `loadPngResource`, while other PNGs still go to the dictionary.
- The injected `appVersion` begins with a single "v ".
- `onPressBack` reaches `onBackPressed` on the main looper.
- `requestNativePay(null)`, `showLoadingPanel("")` and `updateDialogDimAmount(null)` complete without exceptions.
- Base64 decoding gives the same bitmap with and without a `data:image/png;base64,` prefix.